Ta2Activity drives its comment and dynamic tabs, follow and hire relation refreshes, and relation popups with bare integers such as 1536, 1537, 768, 770, 1026 and 1280. These same codes are meaning-bearing message identifiers shared with other screens, so a reader can't tell what a number means, and a typo or drifted value would silently misroute a message. Please make this activity refer to the shared, named message codes the application already defines, so the intent is readable and the values stay in sync with the rest of the app. Runtime behaviour should not change.

Right now the activity's handler switches on raw integers. For comments, 1536 loads the first page and 1537 loads more. 1538, 1539 and 1540 all trigger refreshCommentReply. 768 and 770 call getDynamic. The inner callbacks repeat the same literals to choose between copyList and addAll. Elsewhere the activity passes 1024, 1026 and 1028 to RelationActivity.getData, and 1280 and 1281 to the AddRelationPopupWindow constructor. The existing comments already spell out what some of these mean, for example "1536 puts this page into the comment list via copyList". That shows the numbers carry meaning nobody can see at the call site.

The codes are probably shared across activities, because RelationActivity.getData and the popup receive them, and the handler also reacts to 1539 and 1540, which other components likely send. The log strings even mention COMMENT_DELETE by name. So the names exist conceptually, and MainApplication is the place I expect them to live. I need to confirm that MainApplication declares COMMENT_LOAD, COMMENT_MORE, COMMENT_REPLY, COMMENT_DELETE, COMMENT_REPLY_DELETE, DYNAMIC_LOAD, DYNAMIC_MORE, RELATION_LIST, RELATION_FOLLOW, RELATION_CONSULTANT, APPLICATION_RELATION and APPLICATION_HIRE. Each must hold exactly the value it replaces. I also need them declared as static final compile-time constants, or the switch cases won't compile.

I could declare private constants inside this activity instead. That would leave a second copy of each value that can drift from whatever RelationActivity and the popup expect. Referencing the application-wide constants keeps a single source of truth, so that's the route I'll take. I'm deliberately not restructuring the handler. COMMENT_LOAD and COMMENT_MORE still both call getComment(msg.what), and the three reply-related codes still call refreshCommentReply. This is a naming change, not a behaviour change.

The edge cases are mostly about exactness. If any constant's value differs from the literal, a case goes dead or a message gets misrouted. In a Java switch, duplicate constant values would also fail to compile, which is a useful guard. The default branch keeps catching anything unknown, so it doesn't matter if a constant is unused here. The pairing is easy to get wrong: 1024 is RELATION_LIST, 1026 is RELATION_FOLLOW and 1028 is RELATION_CONSULTANT. The two calls made after un-hiring must stay as list plus consultant, and the follow and unfollow paths use the follow code. 1280 maps to APPLICATION_RELATION and 1281 to APPLICATION_HIRE. I should keep them on the correct popups, because swapping them would open the wrong relation flow.

Beyond the definitions in MainApplication, nothing else in this file has to change. The explanatory comments that still cite raw numbers could later be reworded to use the names, but they stay accurate as long as the values match. It's also worth checking whether other activities still send these messages as literals. That's outside this file, though.

For tests, a small unit test should pin each MainApplication constant to its numeric value: 1536, 1537, 1538, 1539, 1540, 768, 770, 1024, 1026, 1028, 1280 and 1281. That way an accidental renumbering breaks loudly. A behavioural check on the handler should also confirm a few routes. COMMENT_LOAD should lead to copyList replacing the comment list, COMMENT_MORE to an append, DYNAMIC_LOAD and DYNAMIC_MORE to the same split for dynamics, and each reply-related code to refreshCommentReply.